Six composables in this screens class (the YouTube code screen, the setup page stack, the health sheet and three others) keep the composer's empty sentinel in a local typed as `EmptyMarker`. That type does not line up with what `ComposerEmpty.EMPTY` provides, so the class fails to build and the jukebox screens cannot ship. The file needs to compile again with every remembered value behaving exactly as now: created once, reused across recomposition, and the copied flag still resetting whenever the code changes.

Each of these composables follows the same remember pattern. It reads `composer.rememberedValue()`, puts `ComposerEmpty.EMPTY` in a local called `empty`, and then checks `rememberedValue == empty` (in one place `changed || rememberedValue == empty`). When the check passes it builds the value and stores it with `composer.updateRememberedValue`. The only fault is the local's declared type. It is `EmptyMarker`, and assigning `ComposerEmpty.EMPTY` to it does not type-check, probably because the constant is declared more broadly than `EmptyMarker` or that type cannot be reached from here. I still need to confirm which of the two it is. Either way, all six sites fail for the same reason.

I will declare the local as `Object`. `Object` accepts whatever `EMPTY` is, and the local is only used in an identity comparison against `rememberedValue`, which is also an `Object`, so nothing gains from a narrower type. A cast such as `(EmptyMarker) ComposerEmpty.EMPTY` would also compile, but it adds a runtime check that tells us nothing and breaks if the sentinel's class changes. Editing `ComposerEmpty` so its field has the narrower type would touch shared code that other callers probably depend on. Fixing only the call sites is the smallest change that restores the build.

Behaviour should stay identical, because `==` on references compares identity whatever the static type. The YouTube code screen still rebuilds its copied flag when `youTubeState.code` changes or nothing is remembered yet. The setup page stack is still built once from the starting step and is not reset by later `setupStep` changes. The sheet still starts hidden. The coroutine scopes from `SideEffect.rememberScope` and the two `ValueSetter` instances for the client id and secret are still created once. Before I finish, I need to look at whether `empty` is used anywhere later in these blocks in a way that relied on `EmptyMarker`, such as a method call or a parameter typed `EmptyMarker`. The comparisons I know about are only `==`.

Nothing else should need editing unless other uses of `EmptyMarker` turn up in this file. If the import of `EmptyMarker` has no remaining users, I will drop it so no unused import is left behind.

The first test is that the class compiles. Beyond that, a test should check that a remembered value is created on first composition and returned unchanged on recomposition. It should also check that on the YouTube screen a new `code` produces a fresh copied flag set to false, while recomposing with the same code keeps the existing flag.